The ritual statue tile entities name their offering items with cryptic abbreviations. The Gaia statue uses tc, tp, tw and ta. The Moloch statue uses gt1, gt2 and gt3. The shared helper methods call their centre parameter "player" even when it is a tile entity or this entity. Anyone reading or extending the rituals has to look up what each field holds before they can follow the offering priority or the faith multipliers. Please give these fields and parameters descriptive names that say what they are. Ritual behaviour must stay exactly the same.

In the Gaia statue, four Item fields hold Items.field_151172_bF, field_151174_bG, field_151015_O and field_151034_e under the names tc, tp, tw and ta. The update logic checks whether any of them lies within ritedistance of the statue, for a priest with Gaia faith of at least 1. A nested ternary then picks one in the order tc, tp, tw, ta, and a comment restates that priority using the same opaque names. These are carrot, potato, wheat and apple, so I am renaming the fields to exactly that and rewriting the priority comment to match. The Moloch statue has the same problem: gt1, gt2 and gt3 become goldNugget, goldIngot and goldBlock. Its multiplier comment, including the "8 of goldBlock give +32" example, then reads naturally.

I am keeping this to renames and not restructuring the ternaries. The code invites caching each getItem result in a local, because every call repeats the world search, and the existing comment says as much. That would still be a behaviour-adjacent change, though, and I want this pass to stay mechanical and easy to review. The fields remain private and initialised the same way, so nothing outside each class needs updating.

The shared helpers in TileEntityBase and EntityBase name their first parameter "player". In TileEntityBase that parameter is a TileEntity, and callers pass this. I am renaming it to tile there, and to centre in EntityBase, where the Javadoc also changes to say the cube is around centre. Java parameter names don't affect callers, so call sites stay untouched. The existing build should compile unchanged. No new test is strictly needed. If one exists, it should still pin down that a carrot wins over an apple within range, and that gold offerings add count times 1, 2 or 4 to Moloch faith.